Enquiries returned by the global search reach the app without their TEnquiryId and without the presales agent they are assigned to. Those results should carry both values, the same as enquiries loaded elsewhere. Then screens and actions reached from a search result can show the right enquiry reference and agent.

In GlobalSearchFragment the response parser builds an EnquiryDetail for each JSON object. It copies EnquiryId, FirstName, LastName, Address and other fields. It never sets TEnquiryId or PresalesAgentAssignedId, so any code reading them from a search result probably gets null. That would break things like showing "NAME (TEnquiryId)" or knowing which presales agent owns the enquiry. The fix is to read both keys from the JSON and set them with the existing setters, right after EnquiryId. This matches how AllEnquiryFragment's second parser now fills in TEnquiryId and FirstName.

One edge case: getString throws JSONException if a key is missing, and that would drop the whole result list. I'm assuming the search endpoint returns both keys, but that still needs a look. optString would be more forgiving, but the surrounding code uses getString throughout, so I'll stay consistent. A test should check that a found enquiry has the backend's TEnquiryId and PresalesAgentAssignedId.